The test helper that logs a user in reports success too early. It returns as soon as the main screen is showing and a token exists, but the user's id arrives later. Tests that then store or read per-user data can see an empty id and fail intermittently. The helper should return only once the user's id is also known.

startLoggedIn types the mobile and password, taps the agreement checkbox and the login button. It then waits until the top activity is MainActivity and TokenMMKV.isLogin() is true. The token is saved first. The user id comes afterwards with the user-centre response and lands in UserInfoMMKV.userId. Data the app stores, such as play records and progress, is probably keyed by that id. So a test that starts right after the helper returns can race with the user-centre fetch and read or write under an empty key.

I could add a fixed settle delay, but that is both slower and still flaky. I will add UserInfoMMKV.userId.isNotEmpty() to the existing waitUntil condition, which lets waitUntil's own timeout cover a slow fetch. This needs an import of UserInfoMMKV and a comment explaining why the id is awaited. Tests such as ProgressTest, which read play records after logging in, should then see a fixed user key every time.